The status-bar mouse listener keeps a local flag called `cellPart1` that records whether the "right click" prefix has already been written to the message. The name says nothing about its purpose, which makes the message-building logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

While it builds the status text for a selected cell, the listener appends RIGHT_CLICK_STRING plus the localized "add" text whenever the row has addable rows, and it sets `cellPart1` to true. Later, if `tableRow.isMultiple()` holds, it checks that flag so the right-click prefix is not written a second time. The comment above the declaration already states this purpose, but the name `cellPart1` reads like a fragment of a cell, not a boolean about the prefix. I'm renaming it to `rightClickWritten` at its declaration, where it is set, and where it is tested. I'm choosing a rename over restructuring the buffer logic because the flow itself is fine and only the naming obscures it.

The flag is local to this method, so nothing outside it needs to change. This goes alongside similar naming cleanups elsewhere. The resulting string should stay identical: one prefix whether one or both branches fire, and none when neither does. A test could check those three cases.